The scheduled task that finishes a request and binds symbol rows speaks its own vocabulary. It relies on home-grown empty and mapped iterable helpers where Kotlin sequences would serve. Its names for the list mode, the per-row overlay, its callbacks, the adapter's refresh and the fragment's menu rebuild differ from those used elsewhere, and the screens do not even agree on what to call the menu rebuild. That makes the code harder to follow and keeps duplicate helpers alive. I want it on standard sequences and the project's shared names, with behaviour exactly as it is now.

In the request-completion branch, the task shows the result if needed and clears requestPending. It then calls invalidateMenu and shows the request bar. In the row-binding branch it works only when the adapter's recycler is non-null, shown, idle at scroll state 0, and in QUOTES mode. It builds an iterable over the visible rows: EmptyIterables.EMPTY when there is no recycler, or a MappedIterable over a SwitchableIterable with a Dispatcher4 mapper. From that it takes the first SymbolViewHolder with no rowState, attaches a RowRegistration built from a chart callback and two RowCallbacks, and calls scheduleRefresh so the remaining unbound rows get their turn on later runs.

Nothing is broken here. The need is consistency. The custom iterable wrappers duplicate what kotlin.sequences already offers, so I'll type the local as Sequence and use SequencesKt.emptySequence and SequencesKt.map. Before I do, I need to confirm that SwitchableIterable implements Sequence and that Dispatcher4 is a Function1. The iterator for a sequence-backed SwitchableIterable suggests the former, but I still need to check both. I'll keep map rather than eagerly building a list. Laziness matters because the loop breaks at the first match, so the mapper should only run for rows up to that one.

The renames follow the names used in the rest of the code. The fragment's menu rebuild becomes updateOptionsMenu, which EventDispatcher2 and the chat screen now call too. The mode enum becomes ListMode, which SelectionState now holds. rowState becomes selectionOverlay, RowRegistration becomes SelectionOverlay, RowCallback becomes OverlayAction, and scheduleRefresh becomes scheduleUpdate. Every declaration and every other caller of these names has to move in step, so I'll search the project for leftovers. The byte kinds passed to the callbacks stay as they are; only the type names change.

The edge cases I want to keep are these. A null recycler yields an empty sequence. A recycler that is scrolling or hidden, or a list in editing mode, binds nothing. At most one holder is bound per run, and the task reschedules only when it actually bound one. A test should pin down all of that. It should cover binding only the first visible holder without an overlay, no binding and no reschedule when every visible holder already has one, and no binding outside QUOTES. For the failure branch, it should check that the pending flag clears, the menu is rebuilt and the request bar becomes visible.